When Jackett is enabled with a self-hosted server (anything other than a jac.red host), searches are capped by a hard-coded 60-second timeout. That cap is written separately in several places: the per-page fetch in the Jackett provider and the overall waits in the retracker provider. A slow private Jackett instance can't be given more time, and changing the value means editing several places that could drift apart. The non-jac.red Jackett timeout should come from one shared setting that every code path uses.

Right now RetrackerProvider picks its wait budget in two places, the find path and the query path. Each uses the same condition: if Jackett is disabled or the host contains "jac.red" (case-insensitive), it uses 30000 ms, otherwise 60000 ms. Both then add 5000 ms before calling withTimeoutOrNull. Inside Jackett, getPage applies its own per-connection timeout with the same split, keyed on the link. The outer wait only makes sense if it stays at least as long as the inner Jsoup timeout. Three separate 60000 literals are an easy way to break that. I'll replace all three with a single jackTimeout value from the app package. It's a Long, and Jackett calls toInt() for Jsoup. The 30 s jac.red branch stays as it is. I'd rather have one shared value than copy the value into a constant in each file, because the point is to keep the inner and outer timeouts in step.

The comment above the find timeout still says the non-jac.red case is 60 s, or 65 s with the wait. It needs rewording so it doesn't claim a fixed number. I'm also adding a private TAG constant here, the same string Provider logs with. The existing debugLog calls still pass the literal for now. Whether jackTimeout is user-configurable, and what its default is, probably needs checking where it is defined. A test should check that find and query each wait jackTimeout + 5000 when a non-jac.red Jackett host is active, and 35000 otherwise.